Our lambda and composable classes return the no-result value through an unclear alias, `x8.x_2.a`, when they should return Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to look up the alias to know what it is, and it ties the code to an unclear name. Every such return should use the standard Kotlin unit value instead.

Right now `PasswordVisibilityToggle` imports `x8.x_2` and returns `x_2.a` in two places. One is the early exit after `composer.N()`, taken when the `composer.K(...)` check fails. The other is at the end, after the kind switch. The value is only a "nothing returned" marker for the `m9.e_2` callback, and the name `x_2.a` tells the reader nothing. The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The control flow stays as it is.

I make this change across every class that returns the alias. Some import it. Others name it inline as `x8.x_2.a`, and for those I use the fully qualified `kotlin.Unit.INSTANCE`, since there is no import to swap. After that I need to check whether anything still refers to `x8.x_2`. Callers probably ignore the returned object, but I should confirm that nothing compares it by identity to `x_2.a`. A test would call the toggle through each path and check that it returns `Unit.INSTANCE`.